The audio view model's Hilt-generated members injector still refers to the old IM connection manager type and to app-local `MembersInjector`/`Provider` types. Everywhere else, injection now goes through the shared account-state manager and the standard Dagger/javax types. The injector needs to match, so that `AudioViewModel`'s `imConnectManager` field can be injected and the module compiles against the rest of the DI graph.

Right now `AudioViewModelMembersInjector` implements an `app.injector.MembersInjector` and takes `app.provider.Provider` instances. The second provider is typed to `app.common.ImConnectManager`. `AudioViewModel`'s `imConnectManager` field is now declared as `common.AccountStateManager`, so `injectImConnectManager` assigning an `ImConnectManager` to it can't compile. The sibling `AudioViewModelFactory` gets the same treatment. Other injectors already use `AccountStateManager`: IvpSettingActivity's, AccountManagerActivity's, and ConversationViewModel's. The Kotlin `IvpSettingActivity` keeps the `IMConnectManager` name only as an import alias. That tells me the old manager is being retired, not kept alongside.

I'll change the imports to `common.AccountStateManager`, `dagger.MembersInjector` and `javax.inject.Provider`. The provider field, constructor, `create`, and the injection method then take `AccountStateManager`. I'm deliberately keeping the `imConnectManagerProvider` and `injectImConnectManager` names, and the `@InjectedFieldSignature` string. They have to track the field name `imConnectManager` on the view model, which isn't changing. Renaming them would break the correspondence Hilt expects. The `SharedPreferences` provider stays as is. The one thing a test should pin down is that injecting members places the provided `AccountStateManager` instance into `imConnectManager` and the preferences into `sp`. Any remaining references to `ImConnectManager` elsewhere still need a look.